My Prayer, the screen that lists the signed-in user's own prayer posts, cannot be reached yet: its route is still commented out as pending. It also needs to work once it can be opened. The list should load its first page right away, not sit empty. The top bar should belong to this screen. Tapping a post should open its detail view with the right profile image and comment count.

When the screen starts, it clears the shared apimyprayerListData and sets apimyprayerCallInitial, but nothing asks for the first page at that point. The only loading I can see sits inside the LaunchedEffect on shouldPaginate, which probably fires only once the user scrolls, so the user meets an empty list. I'll call fetchMyPrayerIfNeeded right after the clear, passing VMobj, categoryid and user_id. Its loading state is a throwaway mutableStateOf(false), since nothing here observes it. I still need to check that this call and the pagination effect cannot both request page one, and whether the first fetch should also respect networkStatus the way the effect does.

The TopAppBar currently uses topBarActions, which looks like the bar of the general prayer list. I'll switch it to MyPrayerTopBarTitle with the same isDark, mainActivity, createPost and navController arguments. On a card tap, I'll assign profile_img_for_detail_view and comment_count_detailview directly instead of calling the set… functions, probably because those variables can be assigned where they live; I'll confirm that. The path order the detail route reads by position stays as it is. A test should pin down that opening the screen loads page one exactly once. It should also check that a tap sets the image and comment count before navigating.